The danmaku source still reads its video id from the view model's `videoEntity`. Danmaku should follow the video that is actually playing, so that switching to another video in the same player loads that video's comments.

Right now `onLoadData` calls `videoRepo.getDanmuList` with `viewModel.videoEntity?.videoId ?: ""` and the given `afterTime`. It maps the result through `DanmuListMapper3` and applies `asyncSchedulers()`. The view model now tracks the playing video as `currentVideo`. In the feed listener, `updatePlayingVideo` sets it before playback starts, so the seek request already uses the new id. The danmaku request should read the same field. Otherwise it probably keeps the id of whichever video filled `videoEntity`, or stops compiling if that field goes away. I still need to check whether any other caller reads `videoEntity`.

I only change the source of the id. I keep the rest as it is: the null fallback that sends the request with an empty id, the mapper and the schedulers. I also update the comment so it names `currentVideo`. Skipping the request when nothing is playing is possible, but that is a separate behaviour change. A test should pin down two things. After the playing video changes, `onLoadData` requests danmaku with the new video's id. With a null `currentVideo`, it still requests with an empty id.